Device rows in the device list misbehave. Adding a telemetry update to a device whose data has not been loaded yet can fail. Also, the device hash changes whenever volatile fields such as IP, online timestamps, position or errors change, and group header rows hash like full devices. The hash should reflect only what a row displays, and telemetry should work before data arrives.

The telemetry setter runs `with(data)`, and `data` probably expects `_data` to be set. So a telemetry update that arrives before the device's data is loaded can probably fail. I want the setter to use `_data` when it exists. When it doesn't, it should create a default `WarmFloor` with a fresh `ConnectionState`, `TemperatureLimits` and `Mode`, store it in `_data`, and then set `isOnline` on it and the timestamps on the device. The default is the same type the rest of the code probably assumes, so nothing downstream should need a special case.

The current `hashCode` starts from `super.hashCode()` and folds in `driverId`, `sn`, `ip`, `lastOnlineTime`, `ipReceivedStamp`, `position`, `_readonly`, `totpKey`, `error` and `errors`. Every telemetry tick changes the timestamps, so the hash keeps churning even when nothing visible changed. Row types also aren't told apart. I'll seed the hash with `rowType` and `name`. For `rowType == 0`, which I take to be a group header, I'll add only `expanded` and `group` and return early. Other rows get `id`, `data`, `image`, `shared` and `shareAccessLevel`.

One caveat: the non-header branch reads `data`, which may still depend on `_data` being present. That needs a look, as does whether `equals` agrees with the new hash.

Tests should check two things. First, setting telemetry on a device without data creates `_data` and marks it online. Second, changing only IP or the timestamps leaves the hash unchanged, while toggling `expanded` on a header row changes it.